The binder stub and proxy for the extended OAID/VAID interface are hard to read. Parameters and locals have meaningless names like `i`, `i2`, `parcel`, `parcel2`, `obtain`, `obtain2` and `z`, so at a glance you can't tell the request parcel from the reply parcel, or the transaction code from the flags. That slows review and makes it easy to mix up the two parcels when someone edits a method. The names should say what each value is, in line with the usual Android binder conventions, while the behaviour of every method stays exactly as it is now.

Right now `Stub.asInterface` takes an `IBinder` called `iBinder` and keeps the local interface lookup in `queryLocalInterface`, a name that matches the method it came from rather than the value. `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)` and stores the interface token string in a local called `decrypt`. Each of the five `Proxy` methods obtains two parcels named `obtain` and `obtain2`. In `isSupported` the result flag is `z`. Nothing is functionally wrong. The problem is that the code doesn't show which parcel carries the outgoing arguments and which carries the reply, and in a proxy that distinction is the whole point.

I'll rename to the standard binder vocabulary: `binder` in `asInterface` and `localInterface` for the lookup result. In `onTransact` I'll use `code`, `data`, `reply` and `flags`, which match the order of the `Binder.onTransact` signature, and `descriptor` for the token string. The `Proxy` constructor parameter becomes `remote`, and the assignment stays `this.remote = remote`. In every proxy method the first obtained parcel becomes `data` and the second `reply`. `z` becomes `supported`. I considered going further and factoring the repeated obtain/write-token/transact/read/recycle sequence into a helper. I'm not doing that: the methods differ in their catch blocks and return handling, and a pure rename is easy to verify by reading, where a restructuring would need closer checking.

The main trap is keeping the mapping right. In every proxy method `obtain` is the one that gets `writeInterfaceToken` and `writeString`, and it is passed as the second argument to `transact`, so it is `data`. `obtain2` is the one read with `readException`, `readString` or `readInt`, so it is `reply`. The `finally` blocks recycle `obtain2` first, then `obtain`, so after the rename they have to read `reply.recycle()` then `data.recycle()`, which keeps that order. In `onTransact`, `parcel` is the one that gets `enforceInterface` and `readString`, and `parcel2` gets the writes. The default branch passes all four arguments through to `super.onTransact` in the same order.

I'll leave several things as they are. The `str` parameters of `getOaid(String)` and `getVaid(String)` are untouched, and so are the local result names like `oaid`, `vaid2` and `isSupported`. Every encrypted byte-array argument and its numeric key stays exactly as written, as do the transaction codes 1 through 5 and the `INTERFACE_TRANSACTION` case. The exception handling is also unchanged: `isSupported` still swallows any `Throwable` and returns false, and the string getters still print the stack trace and return null. In `onTransact`, the new `descriptor` local could shadow a field with the same name, which would be confusing. `Binder` probably has none, but I'll check the class hierarchy.

Parameter and local names aren't part of the Java binary or source interface. Callers of `asInterface`, `Proxy` or the interface methods don't need to change, and nothing else in the project should be affected. I'll still do a quick search in case anything reflects on parameter names, though that's unlikely.

Since behaviour is meant to be identical, a test should pin down the wire contract rather than the names. Against a fake `IBinder`, each proxy method should send the right transaction code and write the token before the string argument. Each should read the reply in the same order and recycle both parcels. `isSupported` should return true only for a nonzero int and false when `transact` throws. On the stub side, driving `onTransact` with each code should write `writeNoException` followed by the expected value, and the interface transaction should reply with the descriptor.